The popup form base class (FormScreen) no longer builds against the reworked screen and theme classes. The layout, font, widget and scrolling members it uses have been renamed, and the current screen is now a form type. It has to be brought in line so dialogs compile and lay out as before. Two behaviours also need fixing while it is touched. First, a form should be able to appear in place without the slide-in. Second, scheduling a delayed show more than once should leave a single pending show, not several. Callers such as the map's delayed info dialogs rely on this.

FormScreen sizes and places itself from the current screen and the theme. getUsableWidth calls getScreenWidth on Lightpilot.currentScreen. The height calculation and positionWindow subtract bottomInset. Button layout uses Theme.buttonHeight. Text goes through Theme.textRenderer and titles through Theme.titleRenderer. Content panels are added with addComponent, paint branches on scrolling, and positionWindow holds the current screen as a Theme. The shared classes have moved to other names: getWidth, bottomOffset, lineHeight, plainFont, boldFont, addWidget, scrollable, and BaseForm for the screen type. The other screens in this update already use those names, so FormScreen is now the odd one out and has to follow. These are one-to-one swaps, and I don't mean to change the arithmetic. The margins, the 26-pixel top clamp, the two-button split of (width - 15) / 2 and the minimum of three text lines all stay as they are.

The constructor currently calls setAnimated(true). That setter probably went away with the base-class rework. I could add a setter back on the base, but slide-in only matters for these popup forms, so I'd rather keep the state on FormScreen. I'll add a public boolean that defaults to false and have the constructor set it true. That keeps the current default for every subclass, and a subclass or caller can switch it off after construction.

Holding the flag only helps if positionWindow reads it. That method already treats a progress of -1 as "no animation": it skips the xOffset and yOffset terms and puts the window at its resting spot. So when the flag is off I'll force progress to -1 at the top of the method. This covers both branches at once. With a sidebar the form normally slides in from the right by (1 - progress) * screenWidth. Without one it rises from the bottom by (1 - progress) * (height + bottomOffset). The offset of 0 or 26, which depends on whether the current screen id is 4, still applies in the sidebar branch. I'm not bypassing positionWindow from its callers. That would spread the check around, and the resting position would still have to be computed in two places.

scheduleShow registers the form for command 901 and then schedules 901 after the delay. If it's called again before the first command fires, nothing drops the earlier pending show, as far as I can tell. The form could then show twice, or a longer delay could be cut short by an older one. The delayed dialogs in the tiled map screen now call scheduleShow on a FormScreen, so this matters in practice. I'll cancel any pending 901 for this form on appController first and then schedule the new one, so the latest delay wins. I still need to check that the controller dispatches 901 to the form without the explicit register, because the schedule call passes the target directly. That looks likely, but I should confirm it.

Other places may need attention too. Any FormScreen subclass that still touches the old member names, or that calls setAnimated, will break the same way, so I'll search for those. ScrollableContentField and TextPanel are only used here through the renamed theme fonts, and their own interfaces look unchanged.

For tests, the first thing to pin down is that two scheduleShow calls in a row produce exactly one show, at the second delay. The second is that positionWindow with the flag off puts the form at its final coordinates whatever progress it is given, in both the sidebar and the bottom-sheet layout. The third is that a single button spans width - 10, that two buttons split the row as before, and that button height now comes from Theme.lineHeight.